In the collected-file preview screen, deleting or adding a collection shows "删除成功" / "添加成功" whenever the HTTP request itself succeeds, even if the server's response reports an error. After a failed delete the screen still closes and reports success to the caller. Success feedback should appear only when the server actually accepts the operation. Separately, opening a local collected file should use the other openFile mode, true instead of false.

Right now both onSuccess callbacks, one for delete and one for add, treat any transport-level success as a real success. The delete path toasts, calls setResult(RESULT_OK) and finishes. The add path just toasts. The server can still return an error payload in the body, so the user sees a false confirmation. For delete it is worse, because the caller is told RESULT_OK and probably refreshes or removes an item that still exists. I'll run the body through XHttpHelper.checkError with mContext and act only when it returns a non-null JSONObject. I expect that helper surfaces the server's error message itself on failure, but I still need to confirm that. If it does, I don't need an else branch. Checking a status field by hand would duplicate logic the helper probably already centralizes.

On failure, delete should leave the activity open and set no result, so the user can retry. Add should stay silent apart from whatever checkError shows. Tests should feed an error-shaped body and a success-shaped body into each callback. With the error body, there should be no success toast and no finish. With the success body, the behaviour should match today's. For local files, the openFile call's second argument changes from false to true. I need to check what that flag controls, and verify that the existing file.exists() guard still makes sense with it.